Pressing the Invtest button on the player screen destroys whatever the player is holding in the main hand. It should store a held Klrin bandana or Kirito belt and clear the hand. Today, though, any other item, such as a platinum ingot, is replaced with air and lost without being stored. That wipes out a player's items whenever they click the button by accident. The button should take only a bandana or a belt. Anything else should stay in the hand.

In InvuseProcedure, the code first copies the main-hand stack into the player variables when it is a belt or a bandana. It then replaces the main hand with a single air stack unconditionally, for any LivingEntity. The comment there admits that any other held item is removed without being stored. So the fault is not in the copy step. It is in the clearing step, which does not share the copy step's guard.

The narrowest fix is to guard the clearing with the same item check the copy uses: main hand is KLRIN_BANDANA or BELT_KIRITO. I could restructure the procedure so the clearing sits inside the copy branch. But MCreator-style procedures keep these as separate blocks, so I'll add the condition through a pattern-matched `_livEnt` and leave the rest alone. I also need to rewrite the comment so it no longer describes the destructive behaviour. Empty hands stay as they are either way, since replacing air with air changes nothing.

For the test, I'm extending playerPageButtonsFiveAndElevenGiveBackTheHeadAndBodyItems in MenuJobsTest. It used to set head_slot directly. Now it should go through the real button. First it holds a PLATINGOT and sends InvtestButtonMessage through SaoworldModMod.PACKET_HANDLER, then asserts the same ingot instance is still in the main hand. Then it holds a bandana, sends the message again, and asserts the hand is empty. The later steps of that test click the player-page button to give the head item back, so this also checks that the stored bandana really landed in the head slot. That needs imports for SaoworldModMod and InvtestButtonMessage. The body slot can still be set directly, as before.